The initial-page provider for the AI summary is typed against ChatLabels rather than the real Compose lazy list state. Callers now hold an actual LazyListState, so the provider does not fit them. It should read that list state directly and still report the same starting page.

InitialPageProvider is a Function0 that holds a ChatLabels as $listState. It returns the current index when getScrollOffset() is 0, and 0 when the list is partly scrolled. In a related file, ChatLabels now appears as an import alias for androidx.compose.foundation.lazy.LazyListState. The screen code also imports rememberLazyListState. So callers probably hand over a genuine LazyListState, which this class cannot take. I will type the field and the constructor parameter as LazyListState. The two reads become getFirstVisibleItemScrollOffset() and getFirstVisibleItemIndex(), which are the Compose equivalents.

The rule stays the same: exact offset 0 gives the first visible index, and any partial scroll gives 0. The comment describing it remains true. I should still check every place that builds InitialPageProvider and make sure each one passes a LazyListState. A test should cover two cases. First, a list resting at some index with offset 0 returns that index. Second, a list scrolled mid-item returns 0.